The core render exception is named RenderException2. The name says nothing about what went wrong, and it is easy to confuse with the public RenderException in the ad API. Give it a descriptive name that says a render attempt failed, and use that name consistently across the SDK and its tests.

FallbackRendererFactory hands back one shared RenderFactory whatever appHolder is passed in. Its render method always throws RenderException2 with "invalid renderer", and the Javadoc on getRenderer names that type. The same exception is declared by the RenderFactory interface, by BaseTemplateRenderer and its abstract renderTemplate, by TemplateRenderer, by ComponentTreeRenderer.render, and by Component's layout check. NativeAdTemplate catches it. The "2" suffix is unclear and sits awkwardly next to the ad API's RenderException, which tests expect to wrap the core exception as its cause. A plain rename to RenderFailedException fixes this. I'm not adding an alias or a subclass, because keeping the old name alive would leave the same confusion in place.

In this file the throws clause, the thrown type and the Javadoc all change. The message "invalid renderer" stays exactly as it is. Every import, throws clause, catch and comment that uses the old name has to move with it, along with the exception class itself. The existing tests should still show that HTML rendering without a context throws the new type, and that the public RenderException's cause is an instance of it.